Several calls across the app pass bare numbers as flags: `getSharedPreferences(..., 0)` for the mode, `Toast.makeText(..., 0)` for the duration, and literal day and download-status codes in switches. Readers have to know what each number means. These should use the platform's named constants so intent is clear and lint stops flagging them, with behaviour unchanged.

In Setup's handler, when `GO_FILE_DELETE` arrives, the code opens the "first_pref" preferences with mode `0`. It then removes the key from `VellaZaUtils.playerInitEdition(Setup.this)` so the player gets unpacked again on the next start. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The same file is read and written elsewhere under the "first_pref" name, for example in the guide and login screens. Those calls should be converted the same way so every access reads alike. The file needs an `android.content.Context` import, because it names `Context` and lacks that import today.

I'll also convert the other `0` mode calls that use "userInfo", and the toast duration. Where a switch matches on literal values that already have constants, I'll use those constants: `Calendar` day constants, and the download status constants, which probably exist on `HttpDownloadUtils` but still need a check. Every constant must equal the literal it replaces. Since behaviour stays the same, no new test is needed beyond confirming that the build passes and that clearing local data still resets the player flag.